Every time the view model is set again on the search binding, or the whole binding is invalidated, the title text gains one more layout-change listener and keeps all the earlier ones. Stale listeners pile up and fire on each layout. Only the current view model's listener should stay attached.

Right now, whenever the flags in 0x60 are dirty (the view model bit 0x20 or the one-time setup bit 0x40), the binding starts the zoom-in animation and calls addOnLayoutChangeListener on titleText with viewModelLayoutListener. Nothing ever takes the earlier listener off. Rebinding with a new view model, or invalidating everything, therefore stacks listeners, including ones from old view models, and each of them runs on every layout pass. Calling add with a null listener is also pointless.

I'll keep a private field, mBoundLayoutListener, holding the listener last attached. In that same branch I detach that one, attach the new one only if it isn't null, and record it in the field. I prefer this to reading the listener back from the old view model because that view model may already be gone or changed. Tests should check that after two rebinds, or a rebind with the same view model, exactly one listener fires. They should also check that binding a null listener leaves none attached.